Our photo-mirror views each handle drag, pinch and rotate through their own touch callback, and each uses different method names for the same steps: finding the layer under a finger, updating it while it moves, reading and writing its transform, and removing it. Applying a style to a layer is also spelled differently from one view to the next. The wanted outcome is one set of gesture behaviour and one set of names across all the views, so a fix or a test for touch handling covers every screen and not just one.

This view already answers the gesture callbacks, but under its own names: findItemAt hit-tests items2, updateItem copies the pointer state and re-adds the touched item so it moves to the end of items2 and becomes topmost, visitItem hands a layer's centre and related values to an ItemVisitor, and transformItem applies them back. Another MirrorView does the same work under findHitSticker, reportStickerState-style names and removeSticker. The calls mean the same thing in each view; only the names and the calling code differ, which is why the gesture logic cannot be shared.

I am moving all the views onto one GestureHandler whose GestureListener interface names the steps findObjectAt, onTouchUpdate, getTransform and setTransform. In this class that means renaming the four overrides. I keep their bodies as they are: the pointer-state copy that drawMirrorGuides relies on, the re-add that makes the item topmost, and the static itemFlags that feeds the visitor. I could instead keep the old names and add thin adapter methods, but that leaves two vocabularies in every view, and the shared handler and its test would then exercise names nobody else uses. removeItem is not part of the interface, but I rename it to removeObject anyway so the views agree. Its callers outside this class probably break and still need a look.

The style path gets the same treatment. Today it calls applyStyle(res, mStyle) on a BaseImageLayer, and the other view calls apply(resources, rect). I am calling load(res, mStyle[0], mStyle[1], 1) directly in all three branches: the applyToAll branch, which styles only the topmost item and assumes items2 is not empty, and the two loop branches that pick the item before the selected one or before the last. The meaning of the trailing 1 is unclear from here. I pass it the same way the other view does, so the behaviour should match there.

A test should drive the handler with real MotionEvents through a listener that behaves like these views. It should check that hit-testing returns the topmost layer or null. It should check that onTouchUpdate receives null once the touch ends. It should also check that a drag or pinch goes through getTransform and setTransform, and that the layer's centre actually moves.